Two things break against SAP NetWeaver Gateway. First, a create, update or delete run as a specific user is rejected with 403. The CSRF token is fetched under the adapter's own credentials, but the gateway only accepts a token from the same caller that sends the change. Second, a connection policy whose authentication element has a scheme such as basic but no server identity fails while loading. It should keep the default SAP client, 001, and send no server credentials. Both cases need to work for per-user changes and for policies that leave the server identity unset.

In NWClient, every operation (invokeServiceFunction, the collection read, update, create and delete) builds its request through createHttpRequest, and that method is given only the context and the query pieces. The caller's UserIdentity is used afterwards, when the request goes out through context.executeAs instead of context.execute. For methods other than GET, the request needs an X-CSRF-Token. The comment near createHttpRequest says HEAD goes to the bare service root, so the token is probably fetched there, inside the request-building path, and that fetch can only use the context's own credentials.

That explains the 403. The gateway ties a token to the caller that fetched it. The adapter fetches the token as itself and then sends the change as the user, so the gateway sees a token that belongs to someone else. My fix is to pass userIdentity into createHttpRequest at all five call sites, so the HEAD fetch can run the same way the main request does: executeAs when an identity is given, execute when it is null. I considered caching one token on the context and reusing it. That is exactly what fails here, because a token is only good for the caller who fetched it. Fetching the token with the same identity as the change it protects is the simplest rule and keeps the null-identity path as it is. Inside createHttpRequest I still need to confirm that the HEAD is issued with the identity and not with the bare context.

The policy processor has a separate fault. It checks that policy.getAuthentication() is non-null and then calls getServerIdentity().getClient() directly. An authentication element that contains only <basic/> therefore fails with a null dereference. I'll guard on the server identity as well, so sapClient stays at its "001" default. Later on, getServerIdentity(targetAuthentication) probably returns null in the same situation, and serverIdentity.getName() would fail the same way. The existing branch already passes null to setTargetAuthentication for an identity with no name, which means no credentials are sent. A missing identity belongs in that branch too, so I'll widen the condition to cover it.

Edge cases: GET requests skip the token check, so reads as a user were never affected. invokeServiceFunction takes a method argument, and a non-GET function call has the same token problem, so it gets the identity too. A null identity has to behave exactly as before.

For tests, I'll change the mock gateway so the token it issues on HEAD is TOKEN combined with the request's Authorization header, and so it accepts a change only when the X-CSRF-Token matches the token for the current caller. The existing anonymous create still passes, because both of its requests carry the same, empty, Authorization. I'll add a create of product 4 under an identity with userId "ann" and credentials "pw", and assert a 201 status and that "Jug" was stored. I'll then remove product 4 so later assertions on the product map are unaffected.

For the policy, a new test will unmarshal a small XML policy with JAXB into NWGatewayHTTPConnectionPolicyType. It uses the http protocol on localhost port 80 and an authentication element holding only <nw:basic/>. The test runs getConnectionPolicy between TestProject.enter and leave, and asserts that the resulting NWGatewayConnectionManager reports "001" from getSapSystemClient. That covers both guards in one pass through the processor.